Tapping a business marker on the map opens an info window with the business name, site text and a photo. The photo never shows: the window always keeps its empty or placeholder image, even after the picture has finished downloading. The info window should show the business's picture once it has loaded, in the same place above the marker. Tapping the window should still open that business's detail screen for the right user. A leftover debug log line that prints the whole fetched list each time data loads should also be removed.

In the marker click handler I fill mMarkerLy by hand: the image view `iv`, the name and the desc. Before setting the name and desc, I call setImage with a dummy LatLng of (0, 0). After that I compute llInfo from the marker's screen position, turn the view into a BitmapDescriptor with BitmapDescriptorFactory.fromView, and pass that to showInfoWindow. The click listener is an anonymous class given straight to the InfoWindow. The image load is asynchronous. When it completes, the else branch of the load callback only calls imageView.setImageBitmap. The InfoWindow does not hold the live view. It holds a bitmap snapshot taken when the window was built, so updating the ImageView later changes nothing on screen. That is why the photo never appears.

The fix is to take a fresh snapshot once the bitmap arrives and show the info window again. Showing a new InfoWindow should replace the current one, so in the else branch I rebuild mMarkerLy2 from mMarkerLy and call showInfoWindow with the real position. For that the callback needs two things it lacks today. It needs the real anchor, so I pass llInfo into setImage instead of the (0, 0) placeholder. It needs the click listener, so I hoist the listener into a field, mInfoClickListener, and the redrawn window opens the detail screen for the same user.

Order matters. If the loader answers straight from a cache, the callback may run before the first showInfoWindow, and the first call would then overwrite the window that has the image. So I call setImage after the window is shown. The other branch of the callback, which calls showBaiduMap, keeps its current behaviour.

I also drop the "tester123" Log.e before setDataList. A test should click a marker, wait for the image load, and check that the info window bitmap contains the photo, that it sits at llInfo, and that tapping it starts the detail activity with the expected user_id.